The spreadsheet export test sets up the printer's tax rates by calling the rate-setting routine directly with hand-built records. It should set up the rates through the same helper the other sale steps use, mirroring how action 14 works, so that setup stays consistent with real behaviour.

Right now the test signs in and then constructs an ecf_setaliquotas call by hand. It passes "GravaTransacao", a fresh SdtSdt_Registro array, and the control's Ecf, Ids and Tributacao. After that it types the CPF through Sale.type. The direct call reproduces what action 14 does, but it duplicates the wiring of that procedure's arguments. If the real action 14 path changes, this copy can drift without anyone noticing. The comment already says the intent is "as action 14 does". Sale.print with no items probably triggers exactly that path, so I'll call Sale.print(ctx, control) instead and update the comment to say so.

I still need to confirm that Sale.print with an empty sale doesn't also open a coupon or leave state that changes what Sale.type does with the CPF. The test's later assertion covers this: Trn Ok must hold, and the Operacaoid doc is still read from Trn. If that assertion still passes, typing the CPF still succeeds after the setup, though the assertion checks only Trn Ok and not how the rates were programmed.